Completion paths across the codebase return or hold the unit value through an unclear holder, `dm6.a` (and sometimes `dm6.VALUE`), instead of Kotlin's standard `Unit.INSTANCE`. The code should use the standard unit value everywhere so it reads clearly and does not rely on a local alias.

In PointerGestureHandler the handler builds a DensityGate, runs an ActionSuspendLambda through `k77.x` with the continuation, and passes back the result unchanged if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise it returns `dm6.a`, and the comment above says so. That value stands for Kotlin's unit, but the name hides that. Many other classes, such as BookingAction, BonusSpendAction, CheckedLabel and ObservableTableTracker, use `dm6.a` or `dm6.VALUE` the same way, often assigned to a `Unit` variable. So the aim is to replace these references with `Unit.INSTANCE` rather than rename the holder.

Here I return `Unit.INSTANCE`, add the `kotlin.Unit` import and update the comment to match. The suspended branch stays the same. Every other use of `dm6` across the project needs the same swap. After that, `dm6` itself is probably removable, but I still need to check for remaining callers. A test should check that a completed call returns `Unit.INSTANCE` and a suspended call returns the suspension marker unchanged.